On the share screen, tapping "more apps" or "set as wallpaper" crashes when no saved image path is available, even though neither button needs the file. Only the share button should depend on the saved file. Setting the wallpaper also wipes the user's current wallpaper first, so a failed attempt leaves them with the default one; it should keep the old wallpaper and show the usual "image is empty" message. Separately, test devices for interstitial ads never get registered, because the request gets the resource number rather than the configured device id.

Right now onClick builds the whole ACTION_SEND intent before it looks at which view was tapped. It sets the type and text, then makes a File from GirlPhotoEditorActivity.savedImagePath and turns it into a URI, through FileProvider.getUriForFile from API 23 and Uri.fromFile below that. All of this runs outside any try block. When savedImagePath is null, new File(null) throws a NullPointerException. So the more-apps and wallpaper buttons crash along with share. The existing comment on onClick already says this.

The fix is to build the intent and URI only inside the share branch, within the try that already wraps startActivity for the chooser. A null path, or a getUriForFile failure from an authority mismatch, is then caught by that catch (Exception e) and only logged. The other buttons no longer touch the path at all. I could add a null check at the top of onClick, but that would still stop the other buttons for no reason. Moving the code puts the dependency where it is actually used. I'll rewrite the method comment to say that a null path now leaves the other buttons working.

The wallpaper branch calls myWallpaperManager.clear() and then setBitmap(sharedBitmap), and only IOException is caught. If setBitmap fails, clear() has already reset the wallpaper, so the user loses theirs. setBitmap replaces the wallpaper by itself, so clear() is not needed and I'll drop it. With it gone, a failed write keeps the previous wallpaper. For a null sharedBitmap, I don't want to rely on whatever setBitmap does with null; that probably isn't an IOException and would slip past the catch. So I'll check for null up front and throw an IOException("No image"). That reuses the existing catch and its "image is empty" toast, so a missing image and a failed write look the same to the user. I'll update the comment there to match.

The ad request calls addTestDevice(String.valueOf(R.string.SamsungTest)) and so on. That passes the decimal form of the generated resource id, not the string stored under it, so no real test device is ever registered. getString(R.string.X) returns the configured value. The same pattern appears in the other activities' ad loaders, so they all change together. The duplicated HonorTest and Realme entries are harmless, and I'm leaving them alone.

Alongside this, the editor activity's saveBitmapToFile now returns whether the write succeeded. shareEditedImage returns early on failure and opens neither the share screen nor the ad. That makes it less likely to reach this screen with a bad file. But savedImagePath is set before the write, and the statics can be null if the process is recreated, so the guards here still matter. The photo suit screen's changes, closing the input streams and showing the change buttons again after capture, are separate and don't touch this file.

Tests should cover these cases. With savedImagePath null, tapping more and wallpaper must not throw, and tapping share must be caught and logged without a crash. With sharedBitmap null, the wallpaper branch must show the empty-image toast and never call clear(). When setBitmap throws IOException, the previous wallpaper must still be in place. On a valid path at API 23 and above, the chooser must receive a content URI in EXTRA_STREAM. The ad request must carry the resolved device id strings, not numbers.